Several names in the dialogs, fragments and report helpers are misleading or misspelled. The dialogs' "imageFolder" is really a package name used for resource lookup. There are also typos like "histroy" and "menues", and misleading report parameter names. Rename them so the code says what it does, without changing behavior.

In AnswerDialog the constructor takes a string called imageFolder, stores it, and passes it as the second argument to AppUtils.getResourceId together with an "ic_situation_" or "ic_sign_" prefix plus item.extra. ImageDialog does the same. In QuestionListFragment that same argument position gets the literal "com.raldetia.scooterexam", so the value is a package name, not a folder. The name suggests a path and could lead someone to pass the wrong value. I'll rename the field and the constructor parameter to packageName in both dialogs. Keeping the position and type means callers compile unchanged and behavior stays the same.

The same cleanup fits the other files. BaseActivity.formatReport and formatReportTitle have parameters whose names don't match what callers pass. Callers pass the app name, "1.5.0", a history title, and question.title. I'll rename them to appName, versionName, questionType and questionNumber. I'll also fix "histroy", "menues" and "lastseen*", use appName instead of the constant-style APP_NAME, and rename signImageName to imagePrefix. Every use of a renamed local must be updated too, for example setItems(menuItems, ...). These are pure renames, so no new test is needed. Existing report-format tests should still pass, since the output strings stay the same.